The presenters pass bare integers such as 3, 17, 19, 26, 38 and 46 to onErrorCode to say which request failed. The same numbers are repeated across DrawCashPresenter, FreeRidePresenter, PassengerPresenter, DriverTravelPresenter and others. A reader can't tell which request a number stands for without searching the views. Changing a code also means hunting down every copy, and a typo would silently send an error to the wrong handler. Each code should have one named definition that every presenter uses, so the presenters stay consistent with each other and with the views. What the view receives should not change.

In DrawCashPresenter every request reports failures through getView().onErrorCode. It passes a literal integer, followed by either the server's "msg" field or the error text. The driver info center request uses 26, unbinding a bank card uses 46, user detail uses 3, and fetching the bank card uses 38. The onFailt branch and the onError branch of each request pass the same number. So the view probably switches on that code and treats server failures and transport failures the same way.

The problem is meaning, not behaviour. The number 3 means "user detail request failed" in DrawCashPresenter, FreeRidePresenter and PassengerPresenter. The number 26 means the driver info center request everywhere, and 17 is the station request. One comment in the code already says that FreeRidePresenter picked 26 and 17 to match DriverTravelPresenter. That agreement only holds because someone copied it by hand. I want a shared set of named constants on the Field class in com.caldetra.qzd.utils, for example RetCode_UserDetail, RetCode_GetDriverInfoCenter, RetCode_UnBindBank, RetCode_GetBankCard and RetCode_Station. Each presenter imports Field and uses the names. I could define private constants in each presenter, but that just moves the duplication around, and the views still couldn't compare against one source. Replacing the int with an enum would change the onErrorCode signature in every contact and view, which is more than this cleanup needs. Plain int constants keep the interface exactly as it is.

The important thing is that each constant holds the same value the literal had. The views, which I'm not touching here, still compare against whatever they compare against now. If any view still uses bare numbers, the codes must not be renumbered. A later pass could move the views onto the same names, and I still need to check how they do the comparison. PassengerPresenter also uses 19 for the free-ride order request, so Field needs a constant for that as well. The user-detail onError in DrawCashPresenter passes e.getMessage() rather than errMsg, which means the text there can be null. I'm only swapping the code, so that argument stays as it is, and so does the comment explaining it. One comment says 17 is shared between the station list and getShareTravelOrder, so the two failures can't be told apart. Naming the constant makes that shared use visible, but this change doesn't separate them.

Every presenter that calls onErrorCode with a literal needs the same change and the Field import. That covers the four named above plus the others that change alongside them. I'll search for remaining literal calls so none are missed.

No behaviour changes, so a test only has to pin the contract. Each Field constant should equal its old numeric value: user detail 3, station 17, free-ride order 19, driver info center 26, bank card 38, unbind 46. A presenter test with a mocked view can also check that a failed request calls onErrorCode with the expected constant.